The sign-in screen calls the action bar and dialog builder through short, unclear method names like f0().t(true) and dlgAlert.r(title). It also imports a Subscribe annotation from an unclear bus package. This makes the screen hard to read, review and build against the standard AndroidX and EventBus libraries. The screen should use the normal, readable calls and the EventBus Subscribe annotation. Its behaviour should stay the same: back arrow, role-based title, and non-dismissable message dialog.

Today SignInActivity sets up its toolbar with f0().t(true) and f0().u(R.drawable.backbutton). It sets the title with f0().x(...): "<role> Sign In" for visitor or contractor, "Staff Sign In" for employee, and finish() otherwise. showMessageDialog builds its alert with r, i, o and a. These short names are unclear. They probably map to getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, setMessage, setPositiveButton and create. The sibling screens in this same sweep read that way once converted. The bus.Subscribe import is just as unclear. Handlers only receive events if the annotation matches the bus in use, so I switch to org.greenrobot.eventbus.Subscribe, which the other activities now import too. I keep this a straight one-for-one mapping rather than redesigning anything. The role branching, clearing the session in onCreate, and setCanceledOnTouchOutside(false) on the dialog all stay as they are.

Edge cases don't change. getSupportActionBar() could return null if the theme has no action bar. The existing calls already relied on it being present, so I am not adding guards. Other screens need the same treatment, and I should check that the @Subscribe methods here are still picked up when the activity registers with the application's event bus. A test should pin down the title for each role, including mixed case because equalsIgnoreCase is used. It should confirm that an unknown role finishes the activity and that the home-as-up indicator is shown. It should also check that the message dialog shows the given title, message and an "Okay" button, and that it stays open when tapped outside.